Endpoint addresses are written as literal URL strings inside many screens, and those strings do not even agree on the server host. The category fragment hardcodes its category-list address. Every request should take its endpoint from one shared place, so pointing the app at a different server means one edit.

Today CategoryFragment passes a literal URL string for the category index endpoint to HttpUtil.post. The same category index path is duplicated in SearchSecondLevelActivity, and other screens carry their own literals with differing hosts. So switching environments means hunting through every file, and each screen can drift to a different server. I am adding a shared Constants class in the http package and replacing the literal here with Constants.categoryIndex. I am doing the same at the other call sites, for example Constants.getAreaAddress with "/" plus an id appended. I am not going as far as having HttpUtil prefix a base URL itself. Some callers build image URLs from a host plus a relative path, and some append path segments. Whole-URL constants keep those call sites simple.

Only the URL argument changes in CategoryFragment. The request params and the response handling stay as they are. What still needs a look is whether the host behind Constants.categoryIndex is the one this screen should hit, since the old literals were inconsistent. A check should confirm the fragment posts to Constants.categoryIndex and still fills leftCateWorkList and rightCateLifeList from the response.